The test helper that sets up photo directories also resets two unrelated pieces of global state: ButterKnife's click debounce flag and the app's static selected-photos list. This hides shared state behind a file-setup helper. Tests should get a clean state without depending on this helper to do it.

Right now `PhotoFiles.root` does more than prepare storage. It reflects into `butterknife.internal.DebouncingOnClickListener` and forces its private `enabled` field back to true. It also clears `AppApplication.choose`. In between, it deletes and recreates the directory, points `ShadowEnvironment` at it and grants the storage permissions. The two resets are there because state leaks between tests. A test that ends before the main looper turns clicks back on leaves the next test's clicks ignored. The static `choose` collection carries over selections. Keeping these in a directory helper means any test that skips it inherits the leak. It also means this helper is coupled to ButterKnife internals and the application class.

So I'm removing both resets here and keeping `root` focused on the file system and permissions. The reset duty has to move somewhere every test runs. That is probably a shared rule, a base setup, or the test application's lifecycle, and the other test files need a look to confirm where it ends up. The `AppApplication` import goes away with it. A test should pin down two things. Running one test that leaves clicks debounced must not break a following click-driven test. `choose` must start empty in every test, even ones that never call this helper.